In LimitedSellerFragment, the local lists of LimitedProductItem are called "lpis", an abbreviation that says nothing to a reader. They appear in the cache warm-up and in the page-response handler. I want them renamed to something plain and readable, matching the clearer names used in sibling fragments. Nothing about loading, caching or paging should change.

The fragment holds lists of LimitedProductItem in a local called "lpis" in two places. One is the setup code, which fills mLimitedProAdapter from the limited-products cache before calling getLimitedProducts. The other is the request callback, which casts result.getAttach() to a list. If that list is empty, the callback toasts and steps PAGE_NUM back when it is above 1, then returns. Otherwise it calls refresh on page 1 and addData on later pages. The name is an initialism of the type and is hard to read next to the comments that explain the flow. I'm renaming both locals to "items", since within each scope that is what the list is. The same cleanup is going into MyJoinPostsFragment (hpss becomes posts) and HomeFragment (mbResult becomes topBanner), so the naming stays consistent across fragments.

Each rename is confined to a method-local variable, so nothing outside these scopes refers to the old name. Every use has to change together: the refresh call in setup, and the isEmpty check, refresh and addData calls in the callback. The comments, the PAGE_NUM handling, the toast text and the unchecked cast all stay as they are. No behaviour changes, so the only real check is that the fragment still compiles. Any existing tests on page-1 replacement versus later-page appends, and on empty results leaving the cached items in place, should pass untouched.